The tests for the "pruebas" (readings) screens only check that an existing reading is shown and edited correctly. Nothing checks that a brand-new reading, created from the main screen's tab through the new-reading form, is actually saved with what the user entered. We want coverage showing that a new reading keeps its tension, temperature, pain level and chosen user, and gets a date. Without it, a regression in the create path could go unnoticed while the edit tests still pass.

The test class already has helpers that drive the app: arrancar and usuario set up a user, idle flushes the main looper, and siguienteHacia captures the intent that the main activity fires. The earlier tests load a stored reading and check its fields and how it shows in the list. What is missing is the path where the user picks the third tab of tabLayoutMain, taps fabMain, fills in Pruebas_Nuevo and accepts.

I will follow the same flow the user takes instead of calling Pruebas_Metodos directly, so the test covers the form's wiring from widgets to the stored object. I build Pruebas_Nuevo from the captured intent and set tensionMaxPruebasNuevo to "130" and temperaturaPruebasNuevo to "37.8". I put the pain spinner at position 4. For the user spinner I search for the entry "Ana" instead of hard-coding an index, because the order of users in that adapter may change. Then I fire aceptarPruebas through a RoboMenuItem and idle again so any save that posts to the looper has finished. I need EditText and Spinner imports for this.

Afterwards I read the saved reading with Pruebas_Metodos.prueba, using the "id" extra from the intent. This assumes the form gets the new record's id from that extra, which I should confirm. The test checks that tension is 130 and temperature is 37.8 with a small delta, since it is a floating-point value. It checks that the pain level equals the spinner position 4, which probably means the form stores the index itself. It checks that the user is "Ana". For the date it only requires a non-empty value, because the date depends on the day the test runs.